The association handler for detectors is out of step with the lock context, detector info command and ECDH key exchange helper, whose accessors have been renamed to clearer names across the codebase. It still calls the old names for storing the door key, reading the detector's version, saving detector info, importing the peer's public key and getting our own public key, so it no longer matches its collaborators. Please bring it in line so the project builds and association behaves exactly as before: same step order, same version split, same failure handling.

Right now the handler stores the derived key with setDoorKey, picks the message class by comparing getVersion against 8, and copies detector info with setDetectorInfo(getDetectorInfo()). On the ECDH step it checks importPublicKey on the received bytes and answers with an EcdhPublicCmd built from getPublicKey. Those names no longer match the lock context and EcdhKeyExchange. GatewayController is to move to setPeerPublicKey and encodePublicKey for the same exchange as well, so this handler is simply behind.

I'll switch each call to its current counterpart: setKey for the DoorKey built from the session id and key, getProtocolVersion for the below-8 check, setPeerPublicKey for validating the peer key, and encodePublicKey for the outgoing command. The detector info line is less mechanical. What the DetectorInfoCmd carries and the context stores is the access level, so it becomes setAccessLevel(getAccessLevel()). That matches how UnlockProcedure2 records an access level on the context. I'd rather do this than keep deprecated aliases on the context or the ECDH class. Aliases would let two vocabularies live side by side, and other call sites are moving over too.

Nothing else should change. The ECDH exchange is still cleared right after building the key, the detector is still marked associated before storage, and the threshold stays strictly below 8 for DetectorNameCmd. A corrupt peer key still logs, sets FAILURE and disconnects. I still need to check that updateDetector persists the access level field the same way it used to persist detector info. A test should run association at version 7 and 8 and check the stored access level and key. It should also check that a corrupt public key ends as FAILURE, and that the EcdhPublicCmd carries the encoded local key.